The audio service broadcast receiver for the Audio69575 screen still calls one-letter methods: `x()` on the audio service, `u()` for its state, and `a()` on TimeFormatter. Other receivers in the app already use descriptive names. That makes this handler hard to read and out of step with its siblings. It should use the same readable accessors as the other receivers, and its behaviour should not change.

This receiver reacts to a few broadcasts. On the Preparing state it sets the track title from `activity.audioService.x()`. On a seek-position broadcast it formats the position with `TimeFormatter.a(seekPosition)`. On a now-playing text change it blanks the text when `audioService.u()` equals `PlaybackState.Stopped` and the status text isn't the "no track" string. None of these names says what it returns. The sibling receivers are being moved to `getNowPlayingText()` and `getState()` compared against `PlaybackState`, and the activity is switching from `item.c()`-style calls to names like `getTitle()` and `getUri()`. So I'll point this file at `getNowPlayingText()`, `getState()` and `TimeFormatter.format()` as well. The logic, conditions and extras stay exactly as they are.

This only works if AudioService really exposes `getNowPlayingText()` and `getState()`, and TimeFormatter exposes `format(int)`, with the same behaviour as the old methods. That still needs a look, and renaming the methods themselves has to happen in those classes. Any other callers of `x`, `u` or `a` have to move too, or the build breaks.

A test should check three things. A Preparing broadcast sets the title from the service's now-playing text. A seek broadcast updates both the seek bar and the formatted current time. A non-empty title is blanked only when the service is Stopped and the status isn't already the no-track string.